When a status has no picture of its own and is not a retweet, the single-image view keeps showing the picture of whichever status was viewed before it. That status's image is wrong, and so is anything else that relies on the stored picture URL. A status with no picture should display no image, not a stale one carried over from an earlier load.

When a status response arrives, the code sets mItem's original-picture URL from response.original_pic, or else from the retweeted status's picture. When the status has neither, nothing is assigned. mItem is reused across loads, as the comment says, so the URL from the previous status survives. The image-loading code then reads getmStrPicOriginal(), looks it up with CacheUtils.readCacheData, and draws or downloads that old picture. The fix is an explicit else branch that clears the URL to null, because that is the true "no picture" state.

Once the URL can be null, the display path has to handle it. Calling CacheUtils.readCacheData with a null uri, or starting a download task with one, probably fails or behaves oddly. So I skip the cache lookup when uri is null and call image.setImageDrawable(null) to clear any drawable left over from the last status. The existing branches for a cache hit, an undecodable cached file and a cache miss stay as they are for non-null URLs. Other readers of getmStrPicOriginal elsewhere in the class, such as save or share actions, still need a look for null handling. A test should load a status with a picture and then one without a picture or retweet. It should assert that the stored URL is null, that the ImageView has no drawable, and that no download is started.